Two gaps remain in the writing flow when the app runs against a local test server. First, the captcha dialog shown before a reply is sent loads its code page from the regular host, not from the configured local server, so the captcha cannot be passed in that setup. Second, editing an existing experience (graduation) post has to work in place: the editor should open with the post's hospital already filled in, and sending should replace the post's text. Both should be covered by tests that run the real flow end to end.

Today the test that replies with an image only checks that the URL the captcha web view loaded ends with "app/code.html". That passes whichever host the page came from, so it hides the real problem. ValidateDialog builds codeUrl from the second entry of UrlConfig.hosts for the current server type, and it does not look at the local server setting. In a local run the code page therefore comes from the regular host. I'll have codeUrl use UrlConfig.getLocalServer() when one is set and fall back to hosts[1] otherwise. The test should then pin the full address as server.url() plus "app/code.html". A weaker check such as "does not contain the regular host" would be fragile, and the suffix check is what let the problem through.

I'm leaving tokenUrl on hosts[0] for now. The captcha test only needs the page to come from the local server, but it is probably worth a look later whether the token request has the same problem.

For editing an experience post, I want a test that takes the route the app takes. It creates a thread with a hospital through thread/new, reads the detail back into a PostMainFloorBean with Gson, and starts the editor through the existing entry point d.s.l0.a. That helper has an unclear name, but it is the one that builds the editor intent from subject, sort options, message, tid and pid. The test then checks that tvHospital shows "City Hospital", which means the hospital has to be read from the post's own content rows and not from some other source. After that it types new text into the first editor child, sends, waits for the activity to finish, and checks that the first message row's content on the server is the new text.

Edge cases: the post is created without images, so the first child of editorView should be an EditText. The check reads only the first message row, so if the edit appended a row and left the old one, the test would fail. I need the Gson import and the PostMainFloorBean import. The PostMainFloorBean getters (getSubject, getSortOptionList, getMessage, getPid) probably already exist, but I still need to confirm them.